Loading more addresses on the pick-address and search-address screens asks the POI search for the wrong page, because the screens count pages by index while the search treats the number as an item offset. The search should take the page index directly, so paging returns the correct next page.

Today PoiSearch treats startIndex as an item offset. searchByKeyword and searchAround turn it into a page through page(), which computes startIndex / count (clamping negatives to 0, and returning 0 when count is not positive) before calling PoiUtil. The address screens' adapter counts pages by index, 0 first. So when a screen asks for page 1 with a page size of 20, page() yields 0 and the first page comes back again. Converting the index to an offset in every caller would also work, but the screens already think in pages and PoiUtil takes a page. Passing startIndex straight through removes a translation step that serves nobody, so I drop page() and rewrite the class comment to say startIndex is the page index.

The listener still gets back the startIndex and count it asked for through adapt(). That now means a page index, which is what the adapter expects when it places results. The old clamp is gone, so how PoiUtil handles a negative or out-of-range page probably needs a look. The nearby test should pin the new contract. A second request at index 1 with page size 2 must return the third POI, "Far Gym", and echo "1 2" rather than the old offset "2 2".